The VOD browsing test watches a story page's clip play to its end, but nothing covers the app going to the background and coming back afterwards. The test should check that the page's stopped player plays the clip to its end again after the app resumes.

Right now the test opens story 1 through watchStory, waits until page.binding.stories.isComplete, and then presses back. That only shows the first playback finishing. A lifecycle round trip, where the app is paused, stopped, restarted and resumed, releases or stops the page's player. Whether the player gets rebuilt and plays to its end again is never exercised, so a regression there would go unnoticed. I can drive that round trip inside the same watchStory block, since the page is still on screen there. I'll use controllers.last(), which is the main screen's activity controller because it is the last one created, and step it through pause, stop, restart and resume.

After the round trip I wait until page.player?.playbackState equals Player.STATE_ENDED. I watch the player itself because the story's completion flag is already true and would pass no matter what the player does. The until message includes the current player state, so a timeout shows where playback got stuck, including when the player is null. The back press and the rest of the test stay as they are. This probably relies on the player being recreated on restart, and I still need to confirm that in the page's code.